When a prefecture's first page of people comes back empty, the fragment crashes. An empty area should not take down the screen. In that case the detail panel and the greeting button should stay hidden, and the people list should still be filled normally.

Right now `loadPrefecturePeopleSuccess` unconditionally makes `ll_content` and `iv_hi` visible. It then calls `setDetailInfo(userInfoList.get(0))`. The comment there even admits that `get(0)` throws on an empty list. So any prefecture with no members on the first page crashes the fragment. Even if it didn't crash, it would show an empty detail panel and a greeting button with nobody to greet.

The simplest fix is to wrap the two visibility calls and the `setDetailInfo` call in a check that the list is not empty. `mAdapter.addAll` stays outside the check, because adding an empty list is harmless. I'm not adding an else branch to hide the views. Whether they start hidden, or whether a previous load could have left them visible, is something I still need to look at. A test should feed an empty list and assert there is no exception and both views stay hidden. A second test should feed a non-empty list and check that the first user is shown.